The armor info classes in the itemsinfo package have names that are hard to read and don't follow a common pattern: Atipermor_Silver, Atipermor_tin, Atipermor_nickel, Atipermor_sgb, Atipermor_center. "Atipermor" is unclear, and the capitalization varies from one class to the next. Anyone looking for the class behind a silver or tin armor piece has to guess. The request is to give these classes clear, consistent names that say they hold armor info for a given material. Everything players see or that worlds store must stay exactly as it is.

Right now each armor registration class, Armor_silver among them, imports a per-material class from telvaro.items.itemsinfo and builds four pieces from it with indices 0 to 3. A comment gives the order as helmet, chestplate, leggings, boots. Each piece is then chained through func_77655_b, func_77637_a and func_111206_d and passed to GameRegistry.registerItem. The problem is only naming. "Atipermor" says nothing, and the suffixes mix "_Silver" with lowercase "_tin", "_nickel", "_sgb" and "_center". I'll rename all of them to one pattern, Info_armor_<material>, with the material in lowercase. For silver that means Info_armor_silver.

This is a pure rename, and I'll keep it that way. The unlocalized names, texture paths and registry strings stay the same. The silver file's own comment says registry strings are saved in worlds. Changing "helmetSilver" or the others would orphan items in existing saves. I'll also leave "leggingssilver" in lowercase, because that is the unlocalized name and changing it would break language file lookups. The same goes for the oddly named Armor_centerl, which keeps its name even though its info class becomes Info_armor_center. Renaming the registration classes would ripple into other places, and that is outside this task.

Besides the import and the four constructor calls here, the same edit has to happen in the tin, nickel, sgb and center registration classes. The info class files themselves also have to be renamed, along with their class declarations and constructors. I should search the project for any other reference to the old names, such as client proxies or armor texture lookups. Tests can't easily run inside the game. The build compiling is the main check, and after that I'd load an existing world to confirm the silver armor pieces are still there with the same names and textures.